The main activity test covers the live-room case of the start-live event: it opens PCLiveActivity with the anchor id. Nothing checks the football match live path. When a match live start is posted on the KEY_START_LIVE_MATCH_DETAILACTIVITY bus, the main screen should open the football match detail page on its 直播 tab, through a route the manifest actually declares. A silent regression here would break entry to match lives.

The existing test method posts a live-room start and then reads the next started activity from Robolectric's shadow of the activity. It checks that the intent targets PCLiveActivity and that the LiveParams carries anchor id "2001". I want the same check for the match branch. The event key is KEY_START_LIVE_MATCH_DETAILACTIVITY and it carries MatchLiveParams. I post new MatchLiveParams(7, 1), idle the main looper so the observer runs, and take the next started intent. I can't be sure without checking that 1 is the football sport type in the constructor, so I need to look at MatchLiveParams.

I won't assert on the intent's component class name, as the room check does. The match page is probably opened through a router or an implicit route, so the intent may have no explicit component. Instead I resolve the intent with the package manager and assert that the resolved activityInfo name is FootballMatchActivity. That also proves the manifest declares the route. I also assert the "tabName" extra is "直播", so the page opens on the live tab. No production code changes are needed, only the two imports.